In FightTest, two death tests both end by waiting until the hero is back in the town, 修仙山, with the hero's HP refilled to 200. Each test carries its own copy of the same inline wait. The duplication makes the tests harder to read, and the copies can drift apart when the town check changes. The test behaviour should stay exactly the same.

Right now, after a death, the test that reaches "没有该物品！" and the test that presses RIGHT_SOFT each build an anonymous Phone.Check. The check passes when levelName is "修仙山", screenState is 2 and the hero's hp is 200. Both copies use the same label, "the town, which restores the hero". This is plain duplication, and the condition encodes one idea: the town's restore has run. I want that idea to have a single home.

I'll pull the wait into a private helper in FightTest, next to the other step helpers such as die() and play(). I'll add a short doc comment saying the town's restore (town.ms, op 105) fills the HP, so the magic 200 has context. The condition and label stay identical, so both tests keep the same timing and assertions. The first test still checks afterwards that no monsters remain. Nothing outside this file needs to change. No new test is needed, because the existing two already pin the behaviour and should pass unchanged.